The widget preview code and the other widget callers each reach the widget service through differently named connection helpers, and they no longer agree with the single widget manager class now in use. The widget preview needs to get, use and release the service the same way the other callers do, so the module builds and previews keep refreshing.

Right now the preview task's background step applies pending setting edits and fetches a manager through WidgetManager.get. It then calls updateWidget and getRemoteViews on a host field, and hands the manager back through store. The prefs cleanup tasks use yet other names for the same pair of calls. The manager class binds the widgets service and exposes it as service. I want every caller to use its getInstance and setInstance. getInstance blocks for up to 5 seconds waiting for the bind, so it has to stay in the background step. That is where the call already sits.

getInstance returns null when binding fails. The preview code then dereferences the null manager, and the existing catch swallows that. views then probably stays null and the post-execute step leaves the old preview alone. I keep that behaviour rather than adding a separate null branch. setInstance unbinds and clears service, so the release call must stay after getRemoteViews. The preview helper disableFocus is also being renamed to disableFocusOf, and I still need to check that rename in lib3c_widgets_preview. A test should pin down three things: a bound service yields fresh views, a failed bind leaves the preview unchanged without crashing, and the binding is released afterwards.